Several source files, this menu screen among them, write types out with their full package paths inline, such as net.minecraft.network.chat.MutableComponent, net.minecraft.client.Minecraft and io.wispforest.owo.ui.container.FlowLayout. Often the same type is used by its short name a few lines away. This makes long lines, hides what each method takes and returns, and mixes two styles in one file. I want these references to use plain imported names so that each file reads in one style. Nothing the player sees or does should change: same buttons, same labels, same close-on-damage behavior.

The screen builds the NPC menu from a data snapshot. It adds section titles and buttons for follow/stay, attack mode, idle mode and the other actions. It also remembers the player's health so that it can close the menu when the player takes damage. The logic is fine. The problem is how it is written. The follow, attack and idle labels are declared as net.minecraft.network.chat.MutableComponent. Both tick and the build method fetch net.minecraft.client.Minecraft.getInstance() with the full path. The helpers actionButton, halfButton, thirdButton and sectionTitle spell out net.minecraft.network.chat.Component or MutableComponent in their parameters. buttonRow returns io.wispforest.owo.ui.container.FlowLayout. Yet the class itself extends BaseOwoScreen<FlowLayout>, and sectionTitle already returns a bare FlowLayout.

The cause is that fully qualified names are used inline where an import would normally go. Nothing justifies it. Component.translatable is already called unqualified throughout the file, and FlowLayout is already used unqualified, so both short names resolve here already. The full paths are only noise.

I want to be careful about Component. owo-ui has its own Component type, and a careless import could make the short name point at the wrong one. Here the existing unqualified calls such as Component.translatable(...) settle it: the short name already means the chat Component in this file. Switching the helper parameters to Component therefore keeps the same type. I keep FlowLayout for the same reason. It already names the owo container that the class signature uses. MutableComponent and Minecraft are different. I need to check the import block and add net.minecraft.network.chat.MutableComponent and net.minecraft.client.Minecraft if they are missing. Otherwise the file will not compile.

I could leave the qualified names in place and only tidy the worst lines, or add a star import. I don't want either. A partial cleanup keeps two styles in one file, and a wildcard over net.minecraft.network.chat would make it harder to see which Component the file means. Explicit single-type imports keep that clear.

The same cleanup belongs in the sibling files, so the code reads the same everywhere. FollowCommands has the same mix: bare Component beside qualified chat Component, and qualified Vec3 beside bare Vec3. PoseBehaviorSystem uses java.util.ArrayList with the full path. RangedCombatSystem qualifies ItemStack, ArrowItem, DataComponents, ChargedProjectiles and List, so it needs new imports for all of those except ItemStack, which is already imported. I can also fold the multi-line CHARGED_PROJECTILES set into one line. In each file I should scan for a short name that already means something else before I import it.

There is nothing to test for behavior, because every label, translation key, sizing, gap, color and action stays exactly as it is. What I need to confirm is that the project compiles and that every short name resolves to the type it replaces. In particular, the helpers still accept the chat Component, and buttonRow still returns the owo FlowLayout that mainRow and the other rows get children added to. A quick in-game check that the menu opens, the follow button still shows "stay" while the NPC is following, and the menu still closes when the player takes damage would confirm that nothing shifted.